The dialog listeners use a field and constructor parameter named "position" to pick which action they run. The value is really a kind or mode selector, not a position in any list. The name misleads readers, so it should be renamed across these listeners, with no change in behaviour.

In DialogDismissListener, the int passed to the constructor is stored as a public final field called position, and onClick switches on it. The same holds in DeleteDialogListener, where the field chooses between the CreateHistoryFragment path and the HistoryFragment2 path. Nothing about the value is positional: it picks a branch. So I'm renaming the field and the constructor parameter to kind, along with the Javadoc and the inline comments that say "Position 0" or "unknown positions". In DeleteDialogListener, onClick already copies the field into a local called kind and the host into obj. Once the field itself is kind, that local would shadow it for no reason, so I'm dropping both locals and reading host directly.

The rename is mechanical, so the behaviour must stay identical. Case 0 still calls checkNotNullParameter and cancel. Case 6 and unknown values still do nothing. Because the field is public, I still need to check whether any caller reads position directly; constructor calls are positional and so unaffected. A test only needs to confirm that each kind still triggers the same action as before.